The view binding classes are hard to read. In each static inflate method, the freshly inflated layout view sits in a local variable named after the method it came from. The getRoot override also carries a trailing comment that says nothing. The names should describe the value, and the noise should go, across all binding classes.

In ActivityMainBinding.inflate, the layout is inflated with attachToParent false and stored in a local called inflate. It is added to viewGroup when the caller asks and then passed to bind. The name repeats the method name and hides that this value is the layout's root view, the same view bind works on. The comment after @Override on getRoot only names the interface already in the class declaration. I rename the local to root. I keep the control flow exactly as it is, including the plain addView call that still throws when viewGroup is null and attachToParent is true. I do not restructure the code, because this is a readability pass and behavior must not move.

The same rename and comment cleanup applies to the four tab fragment bindings and to the about, article and all-articles activity bindings. Their existing comments stay as written. Nothing observable changes, so a test only needs to confirm that inflate still returns a binding whose getRoot is the inflated view, both attached and unattached.